The global save handle on `Main` is called `date`, but it has nothing to do with dates. It is the persistent `SimpleStore` that holds coins, item counts, achievements and the daily-draw marker. In the shop this is confusing, because the same code also compares real calendar days (`formatTime.day` against `dayCunChu`). I want the handle to have a name that says it is the save store.

Existing players' saves must keep loading exactly as before, and every place that reads or writes progress must behave as it does today.

Right now every persistent write in the shop goes through `Main.date`. Examples are `fastPutInt("coinNum", ...)` after a draw reward or a purchase, `fastPutBoolean("lifeadd_k", ...)`, the `numOfDaZhaoRight` and `numOfDaZhaoLeft` counts, `chongwuyouxiang` for dash purchases, and `dayCunChu` when the daily draw resets. The field is a `SimpleStore` opened in `Main.main()` with `SimpleStore.get("xingkong")`. The name `date` suggests a timestamp or calendar value, not a key-value save.

The confusion is worst in the daily-draw block. That code checks `tt.dayCunChu != formatTime.day` and then calls `Main.date.fastPutInt("dayCunChu", ...)`, so a reader could easily take `date` to be part of the day-comparison logic. Nothing is functionally broken. This is purely a naming problem, but it sits on the code path that guards players' coins.

I'm renaming the static field itself to `store` instead of adding an alias or a getter next to it. Two names for one handle would leave the misleading one in use and let new code keep picking it. A getter would add indirection for no gain, since the field is already read directly everywhere. A straight rename touches only the identifier. The `fastPut*` and `get*` calls, their arguments and the order of the writes all stay the same.

The key constraint is to rename only the Java field, not the store it points to. The comment in `Main.main()` warns that renaming the named store would make existing saves look empty. So the `"xingkong"` argument stays exactly as it is. Every key string also stays unchanged: `coinNum`, `lifeadd_k`, `numOfDaZhaoRight`, `numOfDaZhaoLeft`, `chongwuyouxiang`, `dayCunChu`, the indexed `chengjiusuo` and `isGiveMoney` keys, and the odd-looking `"tt.xfstye["+i2+"]"` key. The `onLoading` comment notes that reads and writes must match exactly. Changing any of those strings would silently drop data even though the code compiles.

Because the field is public and static, every reference across the project has to change at the same time or the build breaks. That part is self-checking. The shop needs updating, along with `Main`'s own `onLoading` reads and its `KeyUp` writes, the special-move and achievement writes in `gameUI`, and the top-up scenes `buChong_liZiPao` and `buChong_huDun`. Other classes that probably persist state, such as whatever writes `playerType`, `xiaofeiji` or `isGiveMoney`, still need a search for `Main.date` before I'm done. Comments that mention the field by name should follow the rename too. The initialisation-order caveat stays true and just refers to the new name: `onLoading` and `KeyUp` dereference the handle, so neither may run before `main()`.

For testing, the build compiling is the first check that nothing still refers to the old field. Behaviourally, a save written before the rename should load afterwards with the same coin count, special-move counts, `lifeadd_k`, `dayCunChu` and achievement flags. That pins down that neither the store name nor any key string drifted. A round trip should also hold: buy an item or take a draw reward in the shop, restart, and the new `coinNum` and item counts should be there. The daily draw should still cost 400 coins a second time on the same day after a restart, because `dayCunChu` persists.